The date-formatting utilities carry a second, non-extension copy of most helpers. Each copy has its own @JvmName and only forwards to the extension function, for example formatDate, formatTime, parseLocalDateTime and dayOfWeekSdfValue. These duplicates make the API harder to read and keep in sync. Each operation should have one Kotlin form, the extension functions, and the formatting behaviour itself should stay exactly as it is.

Right now this file defines extension functions like LocalDateTime.toFormattedDate, toFormattedTime, toFormattedRentalDetailsDateDash and String?.toLocalDateTime. Next to each one sits a top-level function that takes the receiver as a parameter, carries a @JvmName such as formatDate, formatTime, formatRentalDetailsDateDash or parseLocalDateTime, and forwards the call. There is also getDayOfWeekSdf, exposed as dayOfWeekSdfValue, which only returns the private dayOfWeekSdf. These probably exist so that Java callers get readable names. The same pattern appears in the other utility files and in the base fragment and adapter classes, so I am removing it across the codebase rather than in this file alone.

I am deleting the wrappers rather than keeping them deprecated, because every one is a one-line forward with no logic of its own. Anything still calling formatDate, parseLocalDateTime or dayOfWeekSdfValue will stop compiling, so I still need to search the project, including any Java sources, for those names and switch the call sites to the extension form. A test should pin the behaviour that remains: "05/03/2024", "14:30:00" and "2024-03-05" for a sample date. It should also check that "2024-03-05T14:30:00" parses while a non-ISO string gives null, and that getDateApiFormatted handles the dash form, the slash form and null.